The suspend-lambda classes, starting with TrackingStartupCollector, implement Function2 as a raw type. That raw use draws rawtypes and unchecked warnings wherever they are compiled or used. Each should declare its type parameters so builds are warning-free and consistent, with no change in how anything runs.

TrackingStartupCollector extends SuspendLambda and implements Function2 raw, with no type arguments. It is one of many such coroutine bodies in the project, alongside the crash-reporter collectors, the promotion banner coroutines, SaveFileCoroutine, ResolveCategoryCoroutine and others, and all follow the same raw pattern. Raw interface use makes javac emit rawtypes and unchecked warnings, and it hides the types the invoke bridge really takes and returns.

I will parameterize it as Function2<Object, Object, Object> and not pick narrower types such as CoroutineScope. The invoke method probably takes and returns Object, and Object arguments leave its erasure unchanged. That means no existing override or caller needs to change. I apply the same edit to every sibling class so they stay uniform. Since the only change is the generic signature, no test can observe a behavioural difference. The check is that each class compiles without raw-type warnings and that existing tests still pass.